The loading dialogs in the add-on and bill screens have numbered names like progressDialog4 and progressDialog3. These tell a reader nothing and make the screens look unrelated. I want one plain, descriptive name used the same way in every screen that holds a loading dialog, so the code is easier to read and search.

Right now EditAddonFragment keeps a public static Dialog called progressDialog4. It is created in onCreate through Global.getProgressDialog and dismissed in onDestroy. The response handlers check it for null and isShowing before dismissing it: SubscribeVasHandler on both its kill and error branches, and also the Ir, balance, purchase and edit-addon handlers. BillFragment does the same with an instance field called progressDialog3. The digits carry no meaning, so I am renaming both fields to loadingDialog. It is a pure rename, and every null check, isShowing guard and branch stays as it is.

Because the field is public static and handlers reach it by name, every reference has to move together. That covers the handlers, EditAddonResponseHandler's comment, BillHistoryCallback, and the LinesTest wait condition, which reads isShowing. I will grep for leftover references. The existing tests should still pass unchanged apart from the new name.